When a profile save fails, for example because the server cannot be reached, the edit profile screen does not recover properly. The error is only logged, the progress dialog stays up, and the user cannot tell that the save failed or try again with the edits they made. A failed save should show an error, close the progress dialog, and leave the editor open with the user's changes intact so they can save again.

Right now the background update in EditProfileActivity catches any exception, logs "Unable to update profile" and returns a null result. The null means the same thing as "no field changes", so nothing reports the failure back to the activity. The progress dialog that the update menu opened is never dismissed, and the user gets no error. My plan is to call onExecuteFail(e, 0) inside that catch so the failure goes through the usual error path. Then in the activity I override onAsyncTaskError. It calls super first, which probably shows the standard error; I still need to check what BaseActivity does there. After that, for the profile-edit task ID only, it dismisses m_progressDialog. It does not finish the activity. The success branch in onAsyncTaskResponse keeps setting RESULT_OK and going back, and I'm rewording its comment to say "succeeded", since it no longer fires on every finish.

I'll add a Robolectric test in PeopleJobTest. It signs in, opens the editor from the person detail screen, and waits for the title field to become enabled. Then it edits the title, stops the servers, and triggers the update. The test waits until either the activity is finishing or the latest ShadowDialog is no longer showing, then asserts the activity is not finishing. That covers two of the three requirements: the dialog is dismissed and the editor stays open.